Some names in Activity13 make the MIDI playback code harder to read than it needs to be. The helper that stops the shared player is called `stop2`, which says nothing about what it does. Locals like `filePath4` and `item2` carry numeric suffixes that suggest sibling variables which don't exist. I'd like these renamed to plain, descriptive names, with behavior left exactly as it is, so future edits to playback are less error-prone.

In this file, the stop button's click listener calls `stop2()`, which pauses and then stops `shared.mp9`. The play listener resets `shared.mp9`, builds a path to hoihoi1.mid under `getFilesDir()` into `filePath4`, and passes it to `setDataSource` before `prepare`. `onPrepareOptionsMenu` looks up `R.id.item_1` into `item2` and sets its title from `shared.pstrq5`. The suffixes in these names look like leftovers from copy-paste. In each of these scopes the number distinguishes nothing, and `stop2` hides what the method actually does.

I'll rename the method to `stopPlayback` and update its one call site here. The locals become `filePath` and `item`. I'm keeping this a pure rename and not folding the stop logic into the listener, because the doc comment ties the stopped state to the reset in the play listener, and a separate method keeps that relationship visible. `stop2` is package-private, so callers elsewhere in the package still need a search before I rename it. Each local is confined to its own block, so no shadowing or clash should appear. Nothing about playback changes. A quick manual check that stop, then play, still works is enough, since no logic moves.